In MainMapTest, the wait that loads a level-11 tile into the cell source's cache is written out twice: once inline in the test body and once inside replies(). The two copies can drift apart. I want one shared way to wait for a given level-11 tile so both places do it identically, with behaviour unchanged.

Right now the test builds a level-11 Tile at the map centre. It then polls AppHost.await for up to 5000 ms, calling cells.loadTile(11, row, column) until getCachedBitmap for that row and column is non-null. replies() does the same loop again for a column offset by 4 plus the incrementing probes counter. The only differences between the two copies are the coordinates. If one copy ever changes its timeout or its check and the other does not, the test would be quietly inconsistent.

I will pull the loop into a small static helper in the test class that takes the source, a row and a column. The main test calls it with the tile's own Y and X. replies() passes the tile's Y and the computed column. The probes++ side effect must stay inside the argument expression so it still increments exactly once per call. Taking plain row and column, not a Tile, fits the offset column in replies(), which is not a real Tile. Nothing outside this file should need to change. The test's outcome should stay the same, since the 5000 ms wait, the load call and the cache check are unchanged.